Every page test class repeats the same static start and stop methods that bring the webapp up and down. Some of them also clean the login records left in oa_tbl_syslog, and others forget to. The page tests should share a single lifecycle hook, and each should leave the database clean without having to remember it.

Right now HelpersPageTest, TagsPageTest, EmpnewPageTest and FocusPageTest each declare a @BeforeClass that calls PageTestSupport.start() and an @AfterClass that calls PageTestSupport.stop(). HelpersPageTest and TagsPageTest also delete from oa_tbl_syslog where logEmpId=1. EmpnewPageTest and FocusPageTest don't, so whatever login rows they leave stay behind. That cleanup belongs to the webapp's lifetime, so I'll move it into stop(), inside the tomcat != null guard and next to the serialNo reset. A second stop() call then does nothing.

I could have used a shared abstract base class, but these tests already use their own @Before and @After methods. A JUnit ExternalResource returned from PageTestSupport.webapp() and used as a @ClassRule is lighter. ExternalResource.after() can't throw checked exceptions, so I'll wrap the Exception from stop() in an IllegalStateException. A test should check that oa_tbl_syslog has no logEmpId=1 rows once a class finishes. The page test classes that aren't covered here probably need the same switch.